If the stop-charge screen is closed before its server reply comes back, the late reply still tries to start the refresh timer. The old comment says Timer.schedule throws IllegalStateException once the timer is cancelled, so the app can crash. A reply that lands after the screen is destroyed should do nothing, just as the start-charge screen already behaves.

In StopChargeActivity, the method that handles the server reply builds a TimerTask and calls timer.schedule(task, 1000, 1000). The existing comment says onDestroy cancels the timer and that Timer.schedule throws IllegalStateException once the timer is cancelled, so this code must not run after onDestroy. Nothing enforces that today. If the user leaves while the request is still out, the reply arrives on a cancelled timer and the schedule call can throw. I plan to return early when isDestroyed() is true, before the task is built. That keeps teardown in onDestroy as it is, and the reply method skips its work when the activity is gone. With the guard in place, the warning in the comment no longer describes a hazard, so I trim it.

The test for the start screen already holds server.store while the activity goes through setup, pause, stop and destroy, so the reply only arrives after destroy. I extend that test, renamed to leavingTheChargeScreensStopsTheirTimers, with the stop screen. It sets up a car that is charging, drives StopChargeActivity through the same lifecycle under the lock, and checks that lv_stopcharge still shows one row. It then waits longer than the first timer tick and asserts that handler.hasMessages(1) is false.